Registration, and the forgotten-password code request, behave badly when something goes wrong. If the server cannot be reached, the loading dialog probably stays up and nothing tells the user why. A code too long for an integer, such as a mobile number typed by mistake, can crash the second step. When the server refuses the final step, for instance because the number is already registered, the screen closes anyway, usually without showing the reason. Each failure should close the dialog, explain what happened and keep the current step open so the user can try again.

In FragmentRegisterFirst, the callback for the final step reads `response.getJSONObject("data")` before it checks `ok`. A refusal ("n") probably carries only `info` and no `data`, so that call throws a JSONException. The catch only prints the stack trace, which means the toast with `info` is skipped. Then `parent.finish()` runs anyway, because it sits after the try/catch. The result is that a refused registration closes the activity silently. I want to read `data` only in the success branch and move `finish()` in beside the "注册成功" toast. A refusal then shows its `info` and leaves step three open.

`init_Verification` has a different problem. It calls `Integer.parseInt` on the typed code twice, once in the debug print and once in `params.put("sterCode", ...)`. Any input that does not fit in an int throws NumberFormatException on the UI thread, and an eleven-digit mobile number is exactly that kind of input. Catching the exception and toasting would also work. But the server compares codes, and sending the trimmed text as a string is simpler and keeps leading zeros. So the string goes to the server as typed, and the server answers "验证码错误" like it does for any other wrong code.

The third problem is the failure handlers. Both HTTP calls override only the `String responseString` variant of `onFailure`. The verification one is empty, and the other toasts but never dismisses `dialog`. With `JsonHttpResponseHandler`, a connection failure may arrive through the `JSONObject errorResponse` overload instead, so I override both overloads in both calls. Each one dismisses the dialog and shows "服务器连接失败，请稍后再试！". It would be neater to pull this into a shared handler. But the two requests have different success logic, and for now the explicit overrides are the smaller change. The forgotten-password screen's code request probably has the same gap, and it still needs a look to make sure it dismisses its dialog and shows the same message.

In RegisterTest I want one helper that captures what a connection failure should look like to the user. It takes the latest dialog from ShadowDialog and waits until the dialog is not showing and the last toast is the connection-failure text. Then it resets ShadowToast, so the next wait cannot pass on a stale toast. The existing wrong-code check needs the same reset, followed by a new case that types "13912340011" as the code and expects "验证码错误" instead of a crash.

The new test walks the whole flow with the server stopped at each point. Step one with no server should fail cleanly, and after restarting with `ShopServer.start()` it should reach step two. Step two should fail cleanly with a valid code while the server is down. After a restart the old code belongs to a server instance that no longer exists. So the test advances 60000 ms so the resend button is usable, asks for a new code and then reaches step three. There it creates the user behind the app's back, expects "该手机号已注册" and asserts that the activity is not finishing. I am assuming the restarted test server keeps no state, and that the resend countdown lasts no more than the 60000 ms the test advances. Both need a check.

`forgottenPasswordIsReplaced` currently creates its user before anything else. The user now has to be created after the server restart, otherwise the fresh instance will not know the number. Before that point I add a stopped-server request for the code, checked with the same helper.